The ticket item binder gets the tertiary text colour for the remaining-time progress bar through a util.Preconditions helper. Colour lookup belongs to the standard Android compat library, not to a preconditions utility. Colour resolution should go through the platform-standard API so the binder stops depending on that utility.

In TicketItemBinder2, the binder sets the progress bar's height and its progress drawable. It then tints the bar with ColorStateList.valueOf(Preconditions.getColor(remainingContext, R.color.textTertiary)). That is the only reason it imports util.Preconditions. Resolving a colour resource is exactly what ContextCompat.getColor does. I'll swap the import for androidx.core.content.ContextCompat and call that instead, keeping the same context and colour resource. I'm not adding a new helper or calling Context.getColor directly, because the compat call behaves the same on every API level and needs no version check.

Several factory classes elsewhere use Preconditions.checkNotNull. They import dagger.internal.Preconditions explicitly, so util.Preconditions is probably being taken off those call sites as well. Other uses of util.Preconditions still need a look. The duration and progress logic that follows the tint stays as it is. A test should check that the bar's progress tint resolves to textTertiary.